The login result handler looks up its dialog strings by raw numeric resource IDs. These cover the WhatsApp and "call us" buttons, the WhatsApp greeting and account-expired text, the mobile-number label and the "okay" button. The numbers say nothing about which string they point to. They also break silently if resource IDs are regenerated, and then the dialogs show the wrong text or crash. The handler should refer to these strings by their symbolic resource names. The dialogs must look and behave exactly as they do now. This matches the cleanup going on in the login, search and account screens.

Today `LoginResponseHandler` builds two kinds of dialog from the login status. The first has a WhatsApp positive button and a call negative button. Its `onPositive` builds a message from a greeting and an account-expired line. When `SessionManager.ConfigStore.isLoggedIn()` is true, it also appends a mobile label and the `mobile` value; in either case it then posts to the `online_api/v3/Whatsapp` endpoint. The second dialog has a single "okay" button. Every one of these strings comes from `getString` called with a literal integer such as 2131951812 or 2131952650.

These literals depend on the current numbering of the generated resource table. Once that numbering shifts, nothing fails at compile time. The dialog just shows some other string, or a lookup throws. Nobody reading the code can tell what text the user sees either. The fix is to use the `R.string` constants from `com.evravan.jewelflowpro.R`. That needs one new import, and then each literal becomes its named constant: `contact_whatsapp`, `contact_call_us`, `whatsapp_greeting`, `account_expired_message`, `whatsapp_mobile_label` and `action_okay`. I am not moving the text into hardcoded English. That would drop localization, and the resources probably already carry translations. The dialogs already hardcode some values, like the empty title and the colour keys, and I leave those alone. This task is only about the opaque numbers.

Nothing else in the handler changes. The titles, colours, `iconType = 4`, the `showCloseButton` values, the logged-in check and the URL assembly all stay as they are. The risk is in the mapping. Each named resource has to resolve to the same string the old number did. I need to check the project's string resources to confirm each name exists and has the text I expect. A wrong pairing would compile and still show the wrong button label or a garbled WhatsApp message. `LoginActivity`, `SearchInKeywords` and `MyAccountActivityNew` are getting the same treatment for strings, layouts and view IDs, so the naming should stay consistent across them.

A test should show both dialogs and assert each button label against its named resource. It should also capture the WhatsApp message in both cases. When logged in, the message is the greeting, a newline, the expired text, a newline, then the mobile label followed by the number. When not logged in, it ends after the expired text with no mobile part.